The IBAN owner inquiry now produces the library's owner-inquiry model, but the Paya confirmation screen still expects the older transfer-result object. The inquiry result cannot be handed straight to the screen, so the Paya flow no longer lines up with the IBAN owner inquiry, SATNA and the IBAN transfer submission. The Paya confirmation screen should accept the same inquiry result as those flows. It should show the first owner's name as "first last" and send that name as OwnerName with the transfer request. Everything else on the screen should behave as it does now.

Today the fragment stores the owner data in a TransferResult field that only newInstance sets. The view-binding code shows the IBAN in depositView. It then reads getOwners().get(0), casts it to AccountOwner, and builds "%s %s" from the first and last name for nameView. The submit path sends the same "first last" string as OwnerName inside a try/catch, so a failure there is only logged and the request still goes out. The IBAN owner inquiry now parses its response into KaspianIbanOwnerModel, and SATNA and TransferSubmitter already take that type. So the Paya screen is the piece that no longer matches. Its owners come from getAccountOwner(), and AccountOwner is imported from the same library model package.

I could convert the inquiry model back into a TransferResult before opening this screen. That would add a mapping layer that SATNA doesn't use, and the two would drift apart. Changing the field and the newInstance signature to the new model keeps one type flowing from the inquiry to every confirmation screen. The AccountOwner cast stays, and only the accessor changes. The rial-to-toman title logic, the password handling and the other request params don't touch this model, so they stay as they are. Every caller of PayaConfirmFragment.newInstance has to pass the new type. I still need to check where it is called from, probably next to where the SATNA screen is opened.

The edge cases are the same as before. If the owner list is empty, get(0) throws inside the existing try blocks. The name view then stays unset and OwnerName is left out of the request, which matches what the comments describe now. A test should build a model whose getAccountOwner() holds one owner. It should check that nameView reads "first last" with a single space and that the request carries the same OwnerName. It should also check that IbanNumber, SourceDepositNumber, Amount and the inquiry token still come from the values given to newInstance.